When a user opens a BI report with a saved preference, the output format they chose last time is not brought back. The form keeps whatever format is selected by default. Worse, the currently selected entry can end up with its "selected" value overwritten by its format type, so the flag is no longer a clean 1 or 0. Reading a preference should leave exactly the saved format selected and the others cleared. If the saved format is not among those offered, the current selection should stay as it is. Users should not have to re-pick the format every time.

Reading a preference into a `DTOBusinessIntelligenceDet` first parses the JSON into a `BIPrefUser` and restores the additional data. It then calls `getFormato(det)`, which never looks at the preference at all. It walks `getFormatosGeracao()`, finds the first entry whose `selecionado` is 1, and sets that entry's `selecionado` to its own `tipo`. So the saved format is ignored and the default selection survives. For any type other than 1, the flag also turns into a value that is neither 1 nor 0. That is the bug: the selection flag gets mixed up with the type code.

The fix is to pass the parsed `BIPrefUser` into `getFormato` and use `b.getFormatoSelecionado()` as the source of truth. I could patch the existing loop, but it breaks after the first hit and only touches the entry that is already selected. It could never move the selection elsewhere. Instead I set every entry explicitly: 1 when its `tipo` matches the saved format, 0 otherwise. I compare with `ToolMethods.isEquals`, as the rest of the class does, so the comparison goes through the same helper across the short and whatever type `getFormatoSelecionado` returns.

The edge case is a saved format that matches none of the entries offered. This can happen if the preference is older than the current format list, or was saved without a format. Blindly clearing would leave nothing selected. So I check first with an `anyMatch` over the entries. If nothing matches, I return and leave the current selection alone. The save side probably already writes `formatoSelecionado` into the JSON, so it likely needs no change, but it is worth a look to confirm.

For the test, I build a det offering types 1 and 2 with type 2 selected and save it through `buildToObjectPreferences` into a `BusinessIntelligencePref`. Then I read that preference back into a fresh det where type 1 is selected. The selection flags should come out as 0 and 1, in that order. This pins down three things: the saved choice wins over the default, the flags are plain 0/1 rather than type codes, and the previously selected entry is cleared.